The click handlers in the blog list adapter and similar adapters and activities name their receiver parameter `this$0`, which is unclear to readers and maintainers. Give it a descriptive name that says what it holds, such as adapter or activity. Behaviour must not change.

In `handleItemClick` of `BlogListAdapter`, the first parameter is called `this$0`. It takes the adapter, reads its `onClick` callback, fetches `mList.get(position)`, checks that the element is non-null, and invokes the callback. The name says nothing about the value, and the same pattern recurs in sibling handlers across adapters and activities. I want one consistent rename: `adapter` for adapters, `activity` for activities, `dialog` for the wish-list dialog. Doing them all together keeps the codebase uniform.

This is a pure rename. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", so any null-parameter message reads as before. The existing comment about a null list element throwing before `onClick` runs still holds, so I keep it. The method signatures keep their types and parameter order, so callers that pass the adapter positionally need no change. A test should confirm that clicking a row still calls `onClick` with `mList[position]`.